Tapping the membership golds block in the daily golds view should open the no-ads subscription page with the correct benefits type and record the get-member click through the app's usual tracking. Today the route carries the benefit enum's text instead of its numeric value.

Right now `MembershipClickListener.onClick` accepts a tap only when more than 500 ms have passed since the last accepted one. It then tracks through `AdhanAnalytics` and builds a route with `param_membership_type` set to 2 for yearly and 1 otherwise. `AUTHORITY_TYPE_NO_ADS` is concatenated straight into that string, so `param_benefits_type` probably gets the constant's name and not the number the wallet page expects. The result goes to `RouteNavigator.navigate`. I append `getNumber()` so the query holds the proto value. I also send the click through `PrayTrackHelper.trackGetMemberClick` and the route through `ProtocolRouter.routeUrl`, which the daily golds view already imports.

The throttle, the yearly-to-type mapping, `param_period_type=1`, `source=21`, and stamping `lastClickTime` after navigating all stay as they are. `DailyGoldsView` has to attach this listener to `clMembershipGolds` in place of `SubscriptionGuideClickListener`. A test should check that the route contains the numeric benefits type, that the membership type follows the yearly flag, and that a second tap within 500 ms neither tracks nor routes.